The floating assistant's config values are read wrongly. A size like "64px" or "48dp" loses a digit along with the unit. The window's starting Y position is taken from the X value, so "defaultY" has no effect. The "sayHelloStyle" setting is ignored, or breaks parsing, because a different key is read. Each configured position, size and welcome style should be read from its own key, with the full number kept, so the assistant appears where and how the config says.

The size parser in FloatProperty checks whether the lowercased string ends in "px" or "dp" and then strips three characters instead of two. So "64px" becomes "6", and a two-digit value like "30px" becomes "3". A one-digit value becomes an empty string, Integer.valueOf throws, and the catch returns 0, which the callers' "> 10" checks then ignore. The defaultX/defaultY block has the same off-by-one. It also takes defaultY from defaultXStr in both the px and dp branches, so Y always equals X. Finally, the code guards on jsonObject.has("sayHelloStyle") but reads getString("welcomeStyle"). If the config only uses the key it was checked for, that throws a JSONException, and the catch just prints the stack trace.

The fix is to strip exactly the two-character unit, read Y from defaultYStr, and read welcomeStyle from "sayHelloStyle". I could move to a general unit-suffix parser, but every unit here is two characters. Keeping the existing branches keeps the behaviour the comment describes, where malformed input yields 0.

One thing still needs a look. The branch for the Y value is still chosen by defaultXStr's suffix. A config that mixes units, such as X in dp and Y in px, would be stripped or scaled by the X rule. I'm fixing the source of Y here, not that branch choice. The remaining else path for unitless values also needs checking to see whether it repeats the X-for-Y mistake.

A test should parse a config with "30px" and "200px". Different values make a swapped Y visible, and the extra digits catch the trimming error. It should assert defaultX is 30, defaultY is 200, a "64px" floatIconHeight comes through as 64, and a "sayHelloStyle" value lands in welcomeStyle.